The chat notification switch reads and writes its setting through a settings cache that is keyed separately from the authorized session the chat code already works with. The enable path also calls an unclearly named method. Enabling chat notifications should persist "show notifications" for the signed-in user, keyed by that user, so the value survives session changes and agrees with what the chat screen observes.

Today ChatSettingsLoadFunc holds a ChatSettingsCache. For an AuthorizedRequest it calls forLoggedInUser, then an unclearly named a(true), maps the result to a boolean and falls back to Either.right(new ChatItemPlaceholder()). The sibling functions follow the same pattern: SetLoggedInFunc calls update(false) and IsUserFunc calls observe(). ChatSettingsDaos already owns a per-user KeyValueStore with observeShowNotifications and setShowNotifications. However, it is keyed by a ConferenceLoggedInUserDao, and its storage path uses the refresh token, so a new token would probably point at a fresh, empty settings record. I'm moving ChatSettingsDaos onto AuthSession.AuthorizedRequest, building the path from getCurrentUserId, and pointing every caller at it. This gives one settings owner instead of two parallel ones.

Here I only swap the field, constructor and local variable types and call setShowNotifications(true), leaving the raw Func1 and the rest of the chain alone. SetLoggedInFunc and IsUserFunc switch the same way, and the Dagger components in ChatActivityComponent and CallComponentImpl need their provider types updated. Whether getChatSettingsCache on the app component now returns the new type, and whether ChatSettingsCache has other users, still needs a look. A test should check that a left AuthorizedRequest writes true under that user id's store and emits true, and that a right CallError passes through untouched.